The delay calibration page cannot be reached from the app's screens: nothing visible opens it, so users cannot calibrate sound delay themselves. It should be reachable from the room settings. The test should then get there the way a user does, by tapping through the UI, instead of firing an internal action.

Right now delayCalibrationTakesTapsAndStoresTheDelay opens the calibration page by calling app.discover.LobbyActionDispatcher(5).invoke() directly. Its own comment says the page opens by the shared action dispatcher's id 5, the other page's fifth action in the first commit. The test passes only because it skips the UI, so it hides that the page is unreachable. The fix is to give the page a proper entry in the settings list. In SettingsPageLambda I add a SettingsEntry after the vibration row and wire it to LobbyActionDispatcher(5), so I reuse the existing opener rather than building a new navigation path. A new case 7 renders it as a SettingsElement with the music-note icon and the settings_delay_title and settings_delay_summary strings. Those strings probably need to be added to the resources, and I still need to check that.

The test should then open the page by tapping "Screen title other", "Room settings" and "Delay calibration" in turn. Those labels have to match the real visible text, including the title string. After that the existing checks run as before. The test finds SoundSyncViewModel on the EventBus, sends a pointer down on "Player", and confirms the delay is stored. This pins down that the page is actually reachable from the UI.